The supply package details row looks up its add/remove button with findViewById calls chained one after another. Now that those lookups are treated as possibly returning null, the chained calls and the text and visibility assignments on the result no longer fit the types and probably no longer compile. The same pattern occurs in the snackbar helper and the selectable list adapter. The row should keep working exactly as before: "ADD" or "REMOVE" on the button, hidden when the screen is opened from an order. A missing view should fail loudly rather than be skipped.

Binding a row does two things to the button. It sets the addPackageButton label to "ADD" when the item is not requisitioned and "REMOVE" when it is. It then casts viewModel to SupplyTypeViewModel and sets the button to GONE when accessedViaOrder is true, VISIBLE otherwise. Each of the four branches looks up details_section on binding.root and then addPackageButton inside it. The code assumes both lookups return a view. If findViewById is now seen as nullable, which is probably the case after a nullability annotation change, then the call chained onto the first lookup and the assignment onto the second no longer type-check.

I am adding a non-null assertion after each lookup instead of using safe calls. A safe call would silently skip the assignment when a view is missing. Because both branches set the label precisely so a recycled holder never keeps the previous row's text, skipping would leave stale text or the wrong visibility on screen. Asserting keeps the current contract that the layout must contain these ids, and a broken layout now fails at the lookup itself. Pulling the button into one local value would be tidier, but I am keeping this to the type fix. I am applying the same assertion to the coordinator lookup in SnackbarUtils and the itemCheckbox lookup in SelectableListAdapter.

The ClassCastException for a non-SupplyTypeViewModel stays as it is. A test should bind an item with isRequisitioned false and then true on the same holder and check that the label flips between "ADD" and "REMOVE". It should also check that accessedViaOrder true gives GONE and false gives VISIBLE.